The photo helper in the utils package is called ImageLoader2. The name says nothing about what the class does, and the trailing "2" hints at a first version that readers will go looking for. The class decodes, saves and shows camera pictures and thumbnails for the survey and capture screens. We want it renamed to PhotoLoader, a name that says what it is for, and every caller in the camera and self-help survey activities should use the new name. Behaviour must not change: the same pictures are saved and shown the same way, with the same corner radius and sizing.

Today CameraActivity2 calls ImageLoader2 in five places. In the thumbnail setup it calls loadImage with the item's path and an 8f radius whenever the path is not blank. In onPhotoSaved it calls saveBytes, passing maxZoomLevel, the captured bytes, the file path, true, locationKey and captureTime, and then broadcasts the "Intent.Action.Operation.PIC" intent. When a new capture arrives it calls showBytes with false and 8f, either into an existing child of picThumbContainer at picIndex or into a freshly inflated item_pic_gallery_car view. These calls work as they are. The trouble is only the name.

The fix is a plain rename of the class to PhotoLoader. I'm changing its TAG string to match so log lines carry the new name too. I considered keeping ImageLoader2 as a thin deprecated subclass or delegate so callers could move over gradually. I'm not doing that: every caller sits in this module, there are only a handful of them, and a leftover alias would keep the confusing name alive. I'm also leaving the method names alone (loadImage, saveBytes, showBytes, display, loadPicture). Renaming those as well would turn a mechanical change into a review of signatures, and the overloads of loadPicture used by CameraActivity are easy to mix up if they get touched.

Outside this activity the class has to be renamed in its own file, and the imports and call sites have to change in SelfHelpChaKanActivity, SelfHelpChaKanActivity3 and CameraActivity. That covers the display calls in the survey screens and the three loadPicture overloads in CameraActivity. In each file I only swap the import line in place, so the import order ends up slightly out of alphabetical order. That is harmless. I still need to search the whole project, including any layout or manifest reference and any ProGuard rule naming the class. A rule pinned to the old fully qualified name would quietly stop applying. Log filters or scripts that grep for the "ImageLoader2" tag also need a look.

There are no edge cases in behaviour, because arguments, order and literals stay the same at every call site: the 8f and 8.0F radii, the true/false fullSize flags, locationKey and captureTime. The one risk is a missed reference, and the compiler will catch that in Java code but not in string-based configuration.

For testing, a clean build proves no Java reference to the old name remains. A quick check of the capture flow should confirm that onPhotoSaved still writes the file and sends the broadcast with OPERATION_TYPE 1. Existing pictures should still load into the thumbnail strip, and new captures should still appear in the gallery items. If there is a unit test for the loader, it only needs its class reference updated, and it should keep asserting the same decode and save results.